The field names in the X5 payment web screen are hard to read. The orientation flag is called `sa`, and the loading label is called `pregress`, a misspelling. X5WebActivity has the same two fields with the same names. Both activities should use clear, correctly spelled names, and the progress label text can be written more simply. Behaviour must not change.

In X5WebPayActivity, the `sa` field stores the "isportrait" intent extra (default false). Nothing here branches on it, because onCreate always requests SCREEN_ORIENTATION_PORTRAIT. The `pregress` TextView is bound to R.id.progress. While loading, it shows "加载中" + ("   ") + newProgress + "%". It is hidden at 100, when the web view is shown. The names hide what these fields mean, and the typo does not match the view id. I will rename them to `isPortrait` and `progress`. I will also collapse the label into one literal, "加载中   " plus the number and "%". That builds the same string, with three spaces, as the existing comment describes.

X5WebActivity has the same two fields, so I am renaming them there in the same change and keeping both files consistent. That file reads the flag in onCreate and again in the other method that re-reads the extras, and branches on it for portrait or landscape. Every use must be updated. The intent key "isportrait" and the layout id stay as they are, so callers and layouts are unaffected. I also need to check that nothing outside these classes reads `sa` or `pregress`, since they are package-visible. A test should check that the label text for a value such as 42 is unchanged.